The queue worker hands a batch request to WorkManager while the database transaction that stamps those rows with the request id is still open. The request worker can start before that commit, find no rows carrying its request id, and send an empty or partial batch. Requests should be handed off only once the stamped rows are committed and visible.

Right now doWork waits maxBatchAgeMillis, then opens database.withTransaction. Inside it, it reads the queue ids for the qualifier. If at least minBatchSize are present, it takes up to maxBatchSize of them, stamps them with a fresh UUID via updateRequestId, and calls WorkManager enqueue for an AnalyticsServiceRequestWorker. All of that happens inside the transaction block. WorkManager can schedule and run the request worker on another thread before the block returns. That worker probably looks up rows by requestId, so it can read state that is not committed yet. If the transaction rolls back after enqueue, the request refers to rows that were never marked.

My fix keeps the read and the stamping in the transaction but only builds the worker there. The block returns that worker (or null) together with the "more remain" flag, queueSize.size > maxBatchSize. I call enqueue after withTransaction returns. I can't simply move the whole block outside, because the read and update have to stay atomic. The recursion through doWork stays the same. Each pass commits and enqueues before the next delay. A test should check that no enqueue happens when the queue is below minBatchSize, and that the enqueued request's ids match committed rows with that requestId.